On the screen that verifies the current payment password before a new one is set (TabDSecurityPayPwdRemFragment), failures are not handled well. If the request throws, the loading indicator stays on screen forever. If the server returns nothing, the loading indicator disappears but no message appears. If the reply arrives after the user has left the screen or the app, the handler can crash. Users should always get a clear "后台繁忙，请稍后重试" failure message, and a late reply should never crash the app. The sibling password screens need the same behaviour.

Right now the `network` runnable calls `_httpClient.post` with no try/catch. If post throws, the worker thread dies without sending a message, and the loading view stays up. When post returns null, the code sets `msg.obj` to the busy text but leaves `msg.what` at 0. No case in the handler matches 0, so the handler only hides the loading view and the text never reaches the user. The handler also assumes the fragment is still attached. It calls `getActivity()` for the toast and runs `ft.commit()` on the REG_SUCC path. A reply that lands after the fragment is detached, or after the activity has saved its state, will probably fail there.

I will wrap only the post call in a try/catch and treat an exception as a null reply. That way one existing branch covers both cases. Some sibling fragments send a separate NETWORK_EXCEPTION message from an outer catch. This worker builds a single message, though, and the null branch already has the right text. Setting `msg.what = REG_FAIL` there sends it to the toast case that already exists.

In the handler, I will keep `loading.hide()` first so the dialog always goes away. After it, I will return early when `isAdded()` is false. For the REG_SUCC replace, I will use `commitAllowingStateLoss`. If the state is saved and restored, that step may be lost, but the user can start the flow again, and that is better than crashing. The login-password and find-password fragments get the same guard and commit change.

Tests should cover four cases. When post throws, the loading view is hidden and the busy toast is shown. A null reply gives the same result. A message delivered after detach does nothing and does not crash. A success delivered after `onSaveInstanceState` does not throw.